The canvas keeps the player's count of reached targets in a one-letter field, `d`. This field is drawn on screen and checked by the tests, but its name says nothing about what it holds. It should have a name that plainly marks it as the score, so the game logic and tests are easier to read.

In `MyCanvas`, `d` starts at 0. It goes up by one each time `x==xt&&y==yt`, at the same point where `t` resets and the speed value `s` drops by 10, with a floor of 50. It is also drawn at the top-left corner with `drawString`. So it is the score. Among `xt`, `yt`, `zt`, `t` and `s`, a bare `d` reads like a distance or delta. I am renaming it to `score` and leaving behaviour untouched: the field, its increment and the paint call all change together.

The field is package-visible, so anything that reads it breaks at compile time, and the compiler will point me to every use. The tests in `MainTest` wait on `c.d == 1` and `c.d == 2` and check that a fresh canvas after restart has `n.d` equal to 0. They need the new name and should still pin the same facts: the score reaches 1 with `s` at 290, then 2 with `s` at 50, and it is back to 0 on a new canvas.